The favourites button does not size itself to its heart icon. When a layout gives it wrap_content or a loose bound, it can come out the wrong size, so the icon looks clipped or oddly spaced. The button should size to the icon plus its padding, while still respecting exact sizes set by its parent.

FavouritesButton is a FrameLayout that holds an icon child, and it relies on the default FrameLayout measuring. With AT_MOST or UNSPECIFIED specs, that default can give a size that does not track the icon's natural size plus padding. I want the button's content size to be the icon's intrinsic size. So I first measure the icon with UNSPECIFIED in both axes, then add the left and right padding for width and the top and bottom padding for height. That sum goes through resolveSize against the incoming spec and becomes an EXACTLY spec for super.onMeasure, which still measures the child and sets the final dimensions. This keeps the normal FrameLayout path instead of calling setMeasuredDimension by hand.

If the parent already passes EXACTLY, I leave that spec alone so fixed sizes and match_parent keep working. Under AT_MOST, resolveSize caps the size at the parent's bound. A test should check three cases: wrap_content equals icon plus padding, an exact size wins, and an AT_MOST bound smaller than the icon is not exceeded.